When the data file loader adds a new column to the workspace grid, it writes values only into rows that already exist. Trace values keyed by station numbers beyond the grid's current row count never get a row, so they are left out. The grid should cover every station that appears in the loaded data.

Right now the loader takes the workspace grid, adds a Float column named after the source, and then loops from zero to `grid.getRowCount()` to fill values. Any station index in the data table that is at or past that count has no row, so its value is skipped, or the row count stays wrong for an empty grid. The grid's rows correspond to stations, so before the fill loop I make sure the grid is large enough. I walk the data table's station column, found by name through `STRINGS[8]`, and call `appendRow` until `getRowCount()` is greater than each station value.

If the column is missing, `getColumnIndex` probably returns a negative value. My loop condition checks for that and then does nothing, so the old behaviour stays. I only grow the grid and never shrink it. The data doesn't need to be sorted, because the `while` loop handles each station value independently. A negative station value never triggers an append. A test should load data whose station numbers go beyond the current grid size and check that the row count becomes the highest station plus one, with values at those rows.